The Hilt base activities for the lot screens, LoteListSimilarActivity among them, call opaque members like C(...) and c() and an unclear callback type. Nobody can tell what they do. They should use the real AndroidX/Hilt names, so injection wiring reads clearly and can be maintained.

Right now the Hilt_LoteListSimilarActivity constructor passes a Hilt_LoteListSimilarActivity$1 into a method named C. inject() guards with the injected flag, then casts the result of c() to LoteListSimilarActivity_GeneratedInjector and calls injectLoteListSimilarActivity. From how they are used, C probably registers a context-available listener, and c probably returns the generated component. The listener class implements b.b_2 with a method a(q_2), and the meaning of those names is unclear. I'll rename the calls to addOnContextAvailableListener and generatedComponent(). The listener becomes an OnContextAvailableListener whose onContextAvailable(Context) just calls inject(). That matches the AndroidX contextaware API instead of keeping local aliases.

The behaviour has to stay the same. The listener is still registered in the constructor, and the injected flag still makes repeat firings do nothing. The same renaming applies to the sibling Hilt_ activities: LoteSimilarList, LoteSoldList, LoteSoldListSimilar, LoteRecommendationList and LoteSpecialAuctionSplash. It probably also applies to their $1 listener classes, which still need a look. A test should check that the component injects exactly once after the context becomes available.